IconLibrary's public icon getters and its createIcon factory are declared against androidx.compose.ui.graphics.vector.ImageVector, imported at the top of the file. That is not the vector image type the rest of the project uses. The type in use is f1.e_2, whose name is unclear. Because of this mismatch the class probably does not compile cleanly, or it hands callers a type they cannot use. The getters and the factory should use the project's actual vector type throughout, and the documentation should still explain why the casts hold, so icon consumers get a value they can use directly.

Right now IconLibrary exposes about two dozen static getters: getBellIcon, getStarIcon, getBookIcon and so on through getListIcon. Each one reads a lazily built field through getValue() and casts the result to ImageVector. The Javadoc says the first call triggers the build and later calls return the cached object. It also says the cast is sound only because createIcon returns ImageVector, and that any other supplier type would throw ClassCastException. createIcon is declared to return ImageVector too. The ImageVector name is resolved by the single androidx.compose.ui.graphics.vector import.

The trouble is that the vector type everything else works with is f1.e_2, not the Compose class by that import path. The declared returns, the casts, and the factory signature therefore all name a type that probably does not line up with what createIcon actually builds, or with what callers expect to receive. I should confirm the exact mismatch against the build. Either way the fix has the same shape: every place that names ImageVector has to name f1.e_2.

I could keep the import and narrow the fix to createIcon alone. That would leave the getters casting to a different type than the factory returns, which is exactly the ClassCastException the comment warns about. Widening everything to Object and letting callers cast would compile, but it pushes the problem outward and loses type information. Using the fully qualified f1.e_2 consistently in the factory, all the getters and their casts keeps the class internally coherent. Once nothing refers to the import, I can drop it.

The Javadoc on the getters needs the same treatment. It should now say that createIcon returns f1.e_2 (the ImageVector), so the explanation of why the cast holds stays true. The warning about other supplier types still applies unchanged: if an IconSupplier case produces something other than f1.e_2, the cast in that getter throws. The lazy caching behaviour is untouched, because only the declared types change, not how the fields are read. The same goes for createIcon's body. Bit 2 of defaultsMask (the value 4) still forces strokeWidth to 1.8f, and the path strings are still turned into paths in array order.

Beyond this file, every caller of these getters and of createIcon probably declares its locals or parameters as ImageVector, and those need a look. If they import the same androidx class, they will need the same switch to f1.e_2, or they will fail to compile against the new signatures. The IconSupplier cases that call createIcon should also be checked, so that their results are typed consistently. The IconProvider import from app.ui.actions stays as it is.

A test should pin down three things. First, each getter returns a non-null f1.e_2 without a ClassCastException. Second, calling the same getter twice returns the identical cached instance. Third, createIcon called with a mask that has bit 2 set produces an icon whose stroke width is 1.8f, while a mask without that bit keeps the passed width. It would also help to assert that getBookIcon, backed by IconSupplier case 18, yields three paths, as its comment states.